When a user signs in, the user screen shows only the account name and phone number. It gives no way to reach the user's profile, login methods or notification settings. The signed-in user should be able to open each of these from that screen, shown as a stacked screen inside the auth host. An entry should appear only when the module behind it is part of the app, and no entries should appear during registration. Apps that leave out any of these modules must keep working.

Today UserFragment fills in the account name (or registration data) and the phone number from its arguments, and that is all it does. The user has no path from there to their profile or settings. The auth plugin already has a pattern for features that may be absent, such as socialFeatureProvider, declared with optional(...). So I'll add optional providers to SabyClientsAuthPlugin for MyProfileFragmentFactory, LoginSettingsFragmentFactory and NotificationSettingsFragmentFactory. They stay null when the module isn't linked.

On the screen I need three views in the layout: profile, login settings and notifications. Each row is visible only when the user is signed in and its factory exists. I treat "signed in" as having an account and no registration data, so the registration flow keeps its current look. The three rows differ only in their id and in how the fragment is built, so one small helper takes an optional fragment-creating lambda. Notifications need createNotificationSettingsFragment(true) so the screen shows a back arrow, which means that row gets a wrapping lambda rather than a method reference. The click pushes the fragment through the parent HostFragment's hostRouter.showSettingsFragment, which probably needs adding or checking on the router. The `create!!` call is fine because a hidden row can't be clicked.

A Robolectric test should sign in, switch to the Profile tab, click the login-settings row on the user screen, and check that a SettingsHostFragment ends up on top of the host's child fragment manager with the login methods screen inside it.